RankActivity, and several other activities and view bindings, refer to layouts, view IDs and strings by raw integer resource values instead of named resources. These numbers break silently whenever resources are regenerated or reordered. They are also unreadable. The wanted outcome is that every such reference names its resource, so the screens keep inflating and binding correctly.

Right now RankActivity.createBinding inflates its layout by a bare integer and looks up the rank list with another bare integer. It also stores that integer in missingId, so the exception message names the first required child that was missing. loadData passes a third bare integer to adapter.setEmptyView for the loading view. The title bar lookup already uses R.id.title_bar, so this file already mixes named and numeric IDs. The numeric values are tied to one particular generated R class. Any new resource can shift them, and then the code would inflate the wrong layout or fail the rank list lookup.

I'll replace them with R.layout.activity_rank, R.id.rlv_rank and R.layout.view_loading. The missingId assignment and the findChildViewById call must use the same constant so the error message stays matched to the lookup that failed. ChannelActivity, ChannelInfoActivity, ReadBookBaseActivity and the Java bindings need the same treatment, plus an R import where one is missing. A test should inflate RankActivity and check that binding succeeds and that the loading empty view appears.